BaseToastRepository can be built with a baseUrl, but that address is dropped. Every service from BaseRepository.create still goes to the global BASE_URL. Repositories that talk to a different backend cannot work. They need their services pointed at the base address they were given.

Right now BaseRepository takes no constructor arguments. create asks RetrofitHelper.getInstance().initRetrofit() for the shared Retrofit and creates the service from it, so the base URL is always the global one. BaseToastRepository's constructor(baseUrl: String) just calls super() and discards the string. That is the whole bug: the URL never reaches the place where services are built.

I'll give BaseRepository an optional baseUrl, defaulting to null, and have BaseToastRepository pass its argument through with super(baseUrl). In create, a null baseUrl means I use the shared instance unchanged. Otherwise I call newBuilder().baseUrl(baseUrl).build() on it. That keeps the shared instance's other settings and leaves it untouched for everyone else.

Retrofit probably rejects a base URL that lacks a trailing slash, so a caller-supplied string like that would likely fail inside create. Other subclasses of BaseRepository still need a look to check whether any of them expect a custom URL.

A test should check two things. A repository built with a distinct URL creates services that hit that host. The no-argument path still uses BASE_URL.